The circle send-status view holder still builds its status helper from the progress helper in the upload package. That helper now lives in the progress package, alongside SendStatusHelper, under a different name. The view holder should use the helper from its new home, and both the experiment path and the default path should behave as they do today.

The factory method in CircleSendStatusViewHolder returns a SendStatusHelper. Besides the hotfix patch return, it can return along two paths. When LeftStatusExperiment.isExperimentEnabled is true for the view's context, it builds a ProgressSendStatusHelper from circleProgressTextView and imageView, and passes null for the icon and the status text. Otherwise it inflates readStub if that has not been done yet, caches primaryIcon and statusText on the superclass, and passes those two as well. I only want to swap which class is built on each path. The arguments and their order stay the same, and so does the lazy stub inflation. I need to check that the progress-package helper's constructor takes the same four arguments, allows the last two to be null, and is assignable to SendStatusHelper.

The awkward part is the name. The file already imports ReadStatusHelper from the chat viewholder package, and that import probably serves other code in the class. Importing a second ReadStatusHelper would clash. I could swap which of the two gets the fully qualified name, but that touches more lines and is easier to misread. So I drop the upload-package import and write the progress-package class fully qualified at the two construction sites. Other callers of the old helper probably need the same update and still need a look. A test should check both paths. With the experiment on, the factory returns the progress-package helper with null icon and text and does not inflate. With it off, the factory inflates the stub once and passes the found views.